On the Korean Danmoum keyboard, tapping a vowel key twice quickly should give its doubled vowel, so ㄱ ㅗ ㅗ makes 교. Today this does not happen. Danmoum has too few keys to reach these vowels any other way, and its settings offer only the double-tap timeout.

DoubleTapHelper.isEnabledFor only returns true for InputMode.QWERTY, and only when the boolean_korean_double_tap_enabled preference is on. So Danmoum never gets double-tap handling. Its vowels then stay as two separate ㅗ instead of becoming ㅛ. Danmoum has no on/off switch for this because double tap is how it reaches those vowels, so it should always be enabled there. I'll widen the condition to accept InputMode.DANMOUM unconditionally and leave QWERTY gated on the preference. Parenthesising the whole mode check keeps the null-context guard covering both cases. The helper's doc comment also needs to say "double jamo", not only double consonants. The timeout helper probably applies to Danmoum as-is, but that still needs a look.

In KoreanLayoutsTest I'll add a case next to the existing Danmoum 한글 test: tapping ㄱ, ㅗ, ㅗ on KOREAN_DANMOUM must give 교. This pins both the enabling and the vowel doubling inside a syllable. For manual checks, the Start harness gains a -Dlayout option that makes that layout's language the single writing language and rebinds the editor.